Saving a thermoregulation zone's environment links corrupts the zone itself. Afterward its parentZone list keeps only the environments that were newly linked in that save, and the ones that were already linked silently disappear. The zone should still list every selected environment after saving.

The save path loads the existing AHEnvironmentDevice rows for the zone and takes pz as the zone's own parentZone list, not a separate list. The loop then keeps links whose environment is still selected and removes those ids from pz. Links to other environments are deleted through envDao. Whatever is left in pz gets new device rows. Because pz aliases parentZone, every removal also strips ids from the zone object, so already-linked environments are lost from it. The existing comment even describes this side effect as though it were intended.

I'll make pz a fresh ArrayList copy of parentZone so the diffing works on its own list and the zone stays untouched. I'll rewrite the comment so it states that parentZone keeps every selected id. A test should save a zone with one existing link and one new selection, then assert that parentZone still holds both ids and that exactly one new device row was created. It's probably also worth checking whether parentZone can be null here, since copying a null list would throw.